Tower classes call playSound with bare numbers such as 3 for the mortar, 1 for the cannon and 0 for the minigun. Elsewhere they pass bare numbers for render passes and enemy types. Nobody can tell which sound or pass is meant, and reordering the sounds would silently break towers. Each of these calls should name the sound, pass or type it means.

Today MortarTower.Fire calls mGameState.mSoundManger.playSound(3, 3). The first argument is a sound index and the second is probably a priority or channel. Nothing at the call site says index 3 is the mortar shot. The other tower classes have the same problem: index 1 for the cannon, 0 for the minigun, getSGNode(2) for the character pass, and type 0 for the crystal carrier. I'd rather use named constants on SoundManager, Camera and Enemy than make a local constant in each tower. That way the meaning sits next to where the sounds and passes are defined, and the towers can't drift apart.

For the mortar I replace 3 with SoundManager.fire_mortar and add that import. I leave the second argument alone, since it isn't part of this clean-up. The constant must equal 3, or the mortar will play a different sound. A test should check that fire_mortar, fire_cannon and fire_minigun still resolve to the sounds they had before.